The null checks on the "frnduserid" and "groupId" entries of SendMessageParameter cast the value to String[] before comparing with null, which is redundant and noisy. The checks should read plainly while keeping exactly the documented send-message behaviour for recipients and group ids.

Right now each check casts the map value to String[] and compares it with null, then the loop casts it again to iterate. Casting null gives null, so the check works, but the cast in the condition does nothing. A non-String[] value already throws ClassCastException there, and the loop would throw it anyway. I drop the cast from the condition and keep it in the loop. Fetching the value once into a local would also work, but it would restructure more code than this cleanup needs.

The comments state the rules: a null value becomes an empty JSON array, any other wrong type throws ClassCastException and the call ends as FAILURE, and {"4", "9"} is sent as ["4","9"]. The loop's cast still raises the exception, so those rules should hold. A test should check all three cases for both keys, including a friends-only message sending groupId as [].